The app version "0.29.5" is hard-coded in many places: analytics events, filed reports, Ask logs and events, and the Settings "about" row. Whenever the build version changes, these values go stale and misreport which release produced the data. They should always match the real build version.

Right now PilotAnalytics writes a fixed "0.29.5" into the "version" field of each JSON event it builds, next to screen, entity, durationMs and environment. The same literal is repeated in every Report constructor, in the CrossBookReports calls, in AskLog.block, in AskEventSender.send and in SettingsRules.version. These copies only stay correct if someone edits each one by hand at every release, and one is easy to miss. The build already produces BuildConfig.VERSION_NAME, so I'll read it everywhere instead. I won't add a shared Kotlin constant, because that would just be one more copy to keep in sync with the Gradle version.

Each file needs an import of com.ixdevia.student.spike.BuildConfig. I still need to confirm that buildConfig generation is turned on for the module. I also need to check that test variants give VERSION_NAME a non-empty value, because tests that expected "0.29.5" will now break. A test should assert that the analytics payload's version and a filed report's appVersion both equal BuildConfig.VERSION_NAME.